The page transformers name the page offset parameter `pageFloat`. This is unclear and doesn't match the `position` wording their own comments use. It should be renamed to `position` in every transformer so the code reads clearly and consistently, with no change in how pages animate.

In PTF_ZoomInAndOut, transformPage takes `pageFloat`, the page's offset from centre. The bound checks (below -1, up to and including 1, below 0) and the scale formula, Math.max(MIN_SCALE, 1 - Math.abs(...)), all read from it. The comments, though, describe "position 0" and "±1", so the name and the prose disagree. The sibling transformers PTF_DeepInAndOut and PTF_FadeInAndOut use the same name and need the same rename. In DeepInAndOut I'll also rename the local `f` to `scale`, to match the zoom transformer.

This is a pure rename. Every comparison operator and bound stays exactly as it is, including the strict `< -1` and inclusive `<= 1` edges, so behaviour can't shift at the boundaries. Other transformer classes probably use the same name and are worth a sweep. No test needs new assertions. Existing visual or unit checks of alpha, scale and translation at -1, 0, 0.5 and 1 should pass unchanged.